Several UI tests wait for a snackbar to finish under the virtual clock before they continue, and each one hard-codes its own timeout, written as 30000 or 30_000, often with a copied comment. If that duration needs tuning, every test has to be found and edited by hand. The snackbar-related waits should come from one shared value that lives with the rest of the testing helpers.

The tests in SecurityScreenTest all wait the same way: after an action that shows a snackbar, they call compose.waitUntil or waitText with a literal 30-second timeout. The literal is spelled two ways, 30000 and 30_000, and it is copied into the login, notifications, level, medal frame, VIP/wallet and delete-account tests. Some call sites also repeat the same comment about the virtual clock stepping the prompt frame by frame. It is the same magic number with the same reason behind it each time. That is the cause of the drift and of the tuning pain.

I'll add one constant in the com.ralmevio.community.testing package, next to waitText and openRoute, and import it wherever it's needed. I'm not adding a new wait helper, because the calls differ: some poll a predicate, some wait for text, and LoginScreenTest's waitLoggedIn also idles the main Looper inside the predicate. A shared value fits all of them without changing what each one checks. Once the constant carries the meaning, the repeated comment can go, but comments that explain why a reload happens stay. The shorter 10_000 and 15_000 waits are for backend state, not snackbars, so they stay literal. The tests themselves verify the change: they should still pass with identical behaviour, since the constant should keep the 30-second value.